The home-tab "ddq" fragment and its sibling fragments don't line up with the base fragment classes or the platform Fragment API. They call framework methods through short, unclear names like g(args), a(...), i() and aA_(). Each fragment also names the shared lifecycle hooks differently, such as inflateViews/onPageReady/loadIfReady here and createContentView/initData/loadData elsewhere. Every fragment should override the base classes' hooks under one consistent set of names and use the standard Fragment methods. That way the code compiles against the base classes and the lifecycle is readable and the same across fragments.

Right now IndexDdqNewFragment builds itself in newInstance with ddqFragment.g(args). It overrides a(...) to create the view and i() to tear it down, where ButterKnife is unbound. It gets a context through aA_(). What these names mean is unclear from the code, but they are really setArguments, onCreateView, onDestroyView and getContext. The base-class hooks it overrides are inflateViews, onPageReady, loadIfReady, createPresenter and handleIntent. Sibling fragments override the same slots under different names: createContentView/initData/loadData in IndexCollectFragment, initArguments and setupList in the list fragments. So the base classes and the subclasses no longer agree on one contract.

I'm settling on a single hook vocabulary across all of them. Layout goes in initLayout, view setup in initViews, deferred loading in lazyLoad, presenter creation in initPresenter, and intent delivery in onNewIntent. Every framework call moves to its real Fragment name. Aliasing the old names in the base class would be the other route, but that keeps two names for every hook, so I'm renaming instead.

trackPageShow and onPageVisible don't appear to be base hooks under the new contract. In this fragment I keep them as plain protected methods with no @Override and no super call. trackPageShow still reports the page through StatFacade.showPage with getContext(). Nothing may call these two methods any more, which still needs a look. In the list fragment the visibility stats move into lazyLoad.

initViews still sets needsLoad and calls lazyLoad directly. That keeps the existing guard, which only loads when isUserVisible and needsLoad are both true. Other fragments under these base classes need the same rename, or they will stop compiling or silently stop being called.

Checks:
- Everything compiles against the base classes.
- newInstance still stores the "tag" argument.
- lazyLoad fires only when the fragment is both visible and marked as needing a load.
- onDestroyView still unbinds ButterKnife.